The generated AssertJ-style assertion classes, such as AbstractRecordMetadataAssert and AbstractRecordValueWithVariablesAssert, cast `myself` to `S` on every return for method chaining. The cast is redundant and adds clutter, and it probably produces redundant-cast warnings. The assertion methods should return `myself` directly, with the same chaining behaviour as today.

Each assertion method in AbstractRecordMetadataAssert ends by returning `(S) myself` so callers can chain further checks. In AssertJ's abstract assert base, `myself` is probably already declared with the self type `S`, so the cast changes nothing at compile time or at runtime. It only adds noise and likely draws a redundant-cast warning from the compiler or IDE. I plan to return `myself` as is in all six methods of this class. I also plan to do the same in the two methods of AbstractRecordValueWithVariablesAssert, which repeats the pattern, so the classes stay consistent.

I am not suppressing the warning, because dropping the cast is simpler than adding an annotation. Before relying on this I want to confirm that `myself` really has type `S` in the base class, since the code would not compile otherwise. These classes look generated. If so, the generator template needs the same fix or a later regeneration brings the casts back. That still needs a look. Existing tests that chain assertions should keep compiling and passing, and no new test is needed.